When a department is refused for having a repeated name and its edit dialog opens again, the name field is locked, so the user cannot fix the duplicate. The name should stay editable for a department not yet added, and locked only for departments already added.

The edit dialog for a department currently always calls txtNombre.setEditable(false), on the premise that setNombre just writes back the loaded value. That holds for a department that has already been added, but not for one refused because its name repeats an existing one. That department has not been added yet, and the only way forward is to type a different name. Locking the field leaves the user stuck.

The department already tells me which case I'm in through isEsNuevo(). I'm inferring from how it is used that it returns null for a department not yet added and a non-null mark once it is added, so I make the field editable exactly when isEsNuevo() is null. I'll check that the refusal path leaves that mark null. I'd rather do this than add a separate flag to the dialog, since the state already lives on the department. The save path, other files I still need to look at, must then validate the typed name again and refuse repeats. A test should open the dialog for a refused department and confirm the name can be edited and saved, and confirm it stays read-only for an added one.